The fiscal menu procedure routes each output-parameter call through an extra temporary field. The control returned by clonecontrol, the text returned by notif and the reset register date are each copied into their own GXt_ holder before reaching the variable or setter that uses them. These holders are declared, initialised at startup and kept as fields, yet they add nothing. I want them gone so that each result goes straight from its one-element array or expression to its destination. The procedure must behave exactly as before. The point is to make the data flow easy to read.

Today the procedure moves values through two layers. To call clonecontrol it copies AV10Control into GXt_SdtControl2, puts that into slot 0 of GXv_SdtControl3, makes the call, copies slot 0 back into GXt_SdtControl2 and only then into AV10Control. The no-printer branch does the same with GXt_char5 around the notif call before the text reaches setgxTv_SdtSdt_Trn_Erros. The register date is first stored in GXt_dtime4 and then passed to setgxTv_SdtSdt_Registro_Data. Each temporary value is written and then read exactly once. None of them outlives the statement that uses it.

These temporaries are not a bug, just noise. Still, they cost something. Each one needs a field declaration and an allocation in the initialisation block; GXt_SdtControl2 even creates a whole SdtControl that is thrown away on first use. They also hide the one fact that matters in this part of the code. The comment says AV10Control is taken from clonecontrol's output and not from aP2. With the extra hop, a reader has to trace two assignments to confirm that. Reading slot 0 straight into AV10Control states it directly.

I will keep the one-element arrays themselves, GXv_SdtControl3 and GXv_char1, because that is how callees return output parameters. The other option would be to inline the array reads into the setters and also drop the arrays. That would change the calling convention of clonecontrol and notif, which is out of scope. The same simplification is probably wanted in the neighbouring procedures that use the same pattern, such as atraso, solicitacredito and controledetransmissao, so that the style stays consistent.

Some edge cases need care. For GXv_char1, the tag call right after notif reuses the same array for the transaction log. The error text therefore has to be read from slot 0 before the log overwrites it. Passing GXv_char1[0] into setgxTv_SdtSdt_Trn_Erros on the line just after notif keeps that order. For the date, GXutil.resetTime(AV11DataFiscal) is evaluated once either way, so inlining it into the setter changes nothing. For the control, the reference in slot 0 after clonecontrol may be a different object from the one AV10Control pointed to before. Assigning it straight back keeps those semantics.

Beyond the statements themselves, the initialisation code needs cleanup. I must drop the assignments that seeded GXt_SdtControl2, GXt_dtime4 and GXt_char5, along with their field declarations. Other temporaries in the file, such as GXv_SdtSdt_Registro6 and GXv_objcol_svchar8, still serve their arrays, and I leave them alone. I should search the file for any other read of the removed names before deleting them, because a leftover reference would fail to compile.

A test should pin down the observable outputs. When the ECF flag is false, Trn_Ok is false and Trn_Erros holds notif's text for code 12814, not an empty string or the log text. The registro date equals today with the time part reset. After clonecontrol, the IDs and ECF are read from the cloned control, and the input control is left unmodified.